Right after the app starts, a show that is already a favorite shows as not favorite in the TV dialog and in the brand screen's menu. Tapping the button then adds it a second time instead of removing it. Saved favorites should be recognized from the very first check, even after a restart.

Right now FavoriteApi.checkItem(int id) returns false whenever the static json cache is null. It never reads preferences itself, so the answer is only correct once addItem, removeItem or getList has loaded the list. In TVDialog, the initial favorite icon and the click toggle both rely on checkItem. On a fresh process the icon therefore starts "off", and a click on an existing favorite goes down the add branch. The fix is for checkItem to take a Context and load lazily through loadJson, the same way the other methods do. I could call getList before each check in every caller, but that spreads the requirement around and someone will forget it.

The signature change touches TVDialog (it passes mContext) and AVideoFragment (it passes mActivity), and the existing tests need updating too. One test should cover the restart case: add an item, drop the in-memory cache, then check that checkItem still reports the item as present.